The BR programs still inject the base and MU modules through their old generated class names, `ua3Bua3` and `ua3MUB`, and still read the language-code parameters through `b£2$ds`. Those modules now live under readable names, and the parameter structure has a clearer field name. This program needs to be moved onto the renamed modules and field, so that it builds against them and translates its texts exactly as it does today.

Right now this program injects `ua3MUB` into `£Mub` and `ua3Bua3` into `bModule`. It checks `bModule.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr()`, and it passes that same language field into `aModule.£a£bdsi.£a£bi_li`. With the base module renamed to `BaseModule` in the `base.gen` package, MU's class renamed to `MuModule`, and the data structure field exposed as `paramsDs`, those references no longer match. The other BR programs, BRUT03B, BRUTX08, BRUTX12 and BRBRS0, are moving the same way, so this file should follow the same pattern.

I plan to swap the two imports and the two injected field types. I'll keep the field names `£Mub` and `bModule` so nothing else in the class has to change, and I'll switch both `b£2$ds` reads to `paramsDs`. The `ua3DMS` import from `Bua3.gen` and `ua3Aua3B` stay as they are. Some siblings also move `ua3KEY` to `operations.gen`, but this file doesn't appear to import it. Behaviour should not change: a blank language code should still skip translation, and a non-blank one should still call `£iniztr()` with the same level value. A test should pin down exactly that: with a blank `££b£2i`, `£iniztr` is not called; with a set value, `£a£bi_li` receives that value. I should also run a search for any remaining `b£2$ds` or `ua3Bua3` references in the rest of the project.